The test code spells out fully qualified class names inline, for example app.mellario.tv.helper.PreferencesHelper inside a test body. It also uses an unclear helper name, and some casts are no longer needed. These make the tests harder to read. The tests should read cleanly, with no change in what they check.

In CastingTest, the test castingFromTheChannelScreenHandsItsUrlAndTitleToTheDevice builds the preferences helper with a fully qualified name, new app.mellario.tv.helper.PreferencesHelper(...), just to set the category position to 6. Nothing seems to force this. I don't see a clashing PreferencesHelper, so adding a normal import and using the short name is enough. ChangePlaylistActivityTest does the same with AppHelper.getPlaylistIndex, and its fix is the same kind.

In the same pass I am renaming rowsFrom5 in AddGroupActivityTest to rowsFromFirstGroup, because its doc comment says groups begin at row 5. I am also dropping the (CategoryModel) casts on live.categories. That probably depends on the categories list already being typed, which I still need to confirm. None of this changes behaviour. The check is simply that the touched tests compile and pass as before, including the casting test handing its URL and title to the device.